The download manager page ignores download events. When a task is added, makes progress, pauses, completes, fails, is cancelled or deleted, or when a package is installed, extracted or retried, the rows do not update, and the empty state and download count can go stale. The page should pick up each download and package event by its event identifier, the same way the other download receivers in the app are moving to, so this list stays in step with what the downloader and package manager are actually doing.

Right now `onNotify` in `DownLoadManagerFragment` picks its branch by comparing a set of string literals ("base_biz_download_event_new_download_task", the progress events, the state events, cancel/delete, icon downloaded, package installed, silent install, extracting, clear-installing state, retry) against `notification.text`. Each branch then reads its payload from `notification.bundle`, under keys such as "download_record", "download_event_data" and "installed_game_info", and hands it to `DownloadReceiveCommon` or updates a wrapper directly.

The event key on `Notification2` is meant to be read from `id`. The other receivers that switch on these same event names are being moved onto `id` as well: `DownloadEventReceiver.dispatch` goes from `name` to `id` and from `data` to `bundle`, and `DownloadStateUpdater` goes from `text` to `id`. So `text` is probably not where the event name lives. If it holds display text or nothing at all, none of the fragment's branches ever match, and every event falls through without effect. That fits the symptom of a manager list that never refreshes.

The fix is to compare every literal against `notification.id` instead of `notification.text`. I am keeping the existing structure: the if/else chain, the grouping of events into progress, state and removal branches, and the `"literal".equals(...)` form, which does not throw if the field is null. I could move the names into shared constants or a switch. That would touch every receiver and widen the change, though, and the real need here is that this fragment reads the same field as its siblings. The bundle access already goes through `notification.bundle`, which is the field `DownloadEventReceiver` is being moved to, so the payload side needs nothing.

One spot is easy to miss. Inside the cancel/delete branch there is a nested check that decides whether to call `notifyDownloadCount()`, and only cancel does so. That nested comparison must switch to `id` too. If it does not, the outer branch will match, but the count will never be re-broadcast after a cancel. The `listView.collapse()` and `updateEmptyState()` calls in that branch do not depend on the key, so they stay as they are. I also want the grouping of the state events in this fragment to still line up with `DownloadEventReceiver` and with the "download_record" list in `DownloadStateUpdater`. Each of them lists pause, complete, error, start-extracting, pending, queue, stop and prepare.

Beyond the three receivers above, other call sites are moving off old names, for example `SpecialDownloadPage` going to `Framework.getInstance().getNavigator()` and `PrefManager.getPrefs()`. Anything else that still reads `text` or `name` for the event key on `Notification2` needs a look, because it would fail silently in exactly the same way.

A test should post a `Notification2` whose `id` is set to each event name, with a matching bundle, and check that the intended effect happens. A new task should add a wrapper and refresh the adapter. A progress event should route through `updateByEventData`. A state event should route through `updateByRecord`. Cancel should remove the row, collapse the list and re-broadcast the count. Delete should do the same without the count. The test should also send a notification whose `text` carries an event name but whose `id` does not, and confirm that nothing happens, so dispatch is pinned to `id`.